ServiceFragment's corporate-list request is written against networking types whose names are unreadable: b52, yh1, yl<a71>, dm<a71>, a72<a71>, and callback and accessor methods such as kKndU7Xp0i and GEGPuBxJyK. Nobody maintaining the screen can tell which call runs the request, which method handles success or failure, or what reads the body or status message. We want this code to use the standard Retrofit, OkHttp and Gson API that the rest of the app is moving to. Request behaviour, dialogs and error messages must stay exactly as they are. This matters because the code is unreviewable and unmaintainable as it stands.

Right now the fragment builds a text/plain body from `encrypted` through `b52.Pogjvw81h7(yh1.LTbbupvCcn(...))`. It gets a `yl<a71>` from `ApiClient4.getInstance().getApi().fetchCorporateList(encryptedMobile, urlWithoutParams, request)` and hands it a `dm<a71>` through `GEGPuBxJyK`. The roles are still clear from how they are used. The outer method enqueues the request, `kKndU7Xp0i` receives the response, and `zZafUN09Q9` takes a Throwable. On the response, `Pogjvw81h7()` is the success check, `kKndU7Xp0i()` yields the body, and `OlqoAAo3lB()` produces a string for the error dialog. Those match Retrofit's Call.enqueue, Callback.onResponse and onFailure, and Response.isSuccessful, body and message. The body type is parsed with String.valueOf into a JSONObject, so it is most likely Gson's JsonObject.

I plan a straight one-for-one rename to RequestBody.create, MediaType.parse, Call<JsonObject>, Callback<JsonObject> and Response<JsonObject>. I'm not putting a wrapper layer in between. Sibling screens like OutletFragment, NonAdhaar and ForgetPassword are being moved the same way, so a consistent mapping keeps the review mechanical. I'll keep the logic inside the callbacks untouched: the double dismiss of loadingDialog, the JSON parsing, and showing response.message() on a non-success response. I'm also leaving `encrypted` as the body content, not `encryptedMobile`, because this move shouldn't change behaviour.

The main risk is a wrong mapping. This method calls `OlqoAAo3lB` for its error text, while the sibling screens call `hGjBKNfvx0().toString()`, which maps to errorBody. I need to confirm that `OlqoAAo3lB` really is message() before committing. The `fetchCorporateList` declaration on ApiClient4's interface also needs checking: it has to return Call<JsonObject> and take a RequestBody, or this won't compile. Beyond compiling, a test should drive a mock server through three cases. A 2xx JSON body should be parsed. A non-2xx response should show its reason phrase. A network failure should show the localized message and dismiss the dialog.